Google sign-in in the user repository still goes through an external Rx Google login helper, while the DI definition that builds the repository already hands it the app's own auth service. The repository should accept that service, and its construction should not depend on Kotlin's hidden default-argument machinery.

Right now the single definition builds UserRepositoryImpl through the compiler's synthetic defaults constructor. It passes five resolved dependencies, two nulls, the mask 96 and a trailing null marker, so the last two parameters take their Kotlin defaults. The fourth dependency it resolves is AuthService, but the repository's rxGoogleLogin parameter is still typed as cd.RxGoogleLogin. To fix the mismatch, I import app.services.AuthService under the RxGoogleLogin alias, so the rest of the class needs little renaming. I still need to check that each call it makes (login with a fragment, logOut) matches AuthService's methods.

Instead of keeping the mask-based call, I mark the primary constructor @JvmOverloads. That gives a real five-argument overload, so the definition can call it plainly and stays correct if the defaulted parameters are reordered. The comment above the return still mentions 96 and probably needs updating. A test should confirm the definition resolves a repository whose defaulted parameters have their normal values.